The Braden scale history dialog looks up the layout inflater with a hard-coded string for the service name. This is fragile and reads poorly. It should use the framework's named constant so the lookup is clear and checked at compile time. Behaviour must stay exactly the same.

When the dialog is built, BradenScaleHistoryFragment takes the owning FragmentActivity from getLifecycleActivity() and calls getSystemService("layout_inflater"). It casts the result to LayoutInflater and inflates R.layout.fragment_dailyoccurrences_history. The literal works because it matches the framework's service name. But a typo would compile without complaint and only fail at runtime, likely as a null inflater and a crash. Lint also flags raw service-name strings.

The simplest fix is to pass Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I could drop the system-service call and use LayoutInflater.from(ownerActivity), or the dialog's own inflater. That would be a larger change, though, so I'm keeping the same call. The constant's value is "layout_inflater", so behaviour is unchanged. A test only needs to confirm that the dialog still inflates and that both date spinners, spinAssessmentDate1 and spinAssessmentDate2, are found.